Code that sends errors back over the platform channels is hard to follow. The helpers that turn an exception, a sign-in error or an image picker error into the list a channel sends have one-letter names such as `O` and `D`. The error fields they read are just `a` and `b`. A reader of the reply callback, or of the Firestore handlers around it, cannot tell what a call does without opening it. These helpers and fields should have names that say what they are and what they return. The error lists sent over the channels must stay exactly the same.

Today every branch of the `variant` switches in `ReplyCallback` sends a converted error through `this.reply.r(...)`. The generic path calls `E0.e.O(exc)`, which builds a list of the exception's simple class name, its message and a null. The sign-in path calls `E3.h_2.D(signInError)` and the picker path calls `a.a_2.O(pickerError)`. Both of those build a list of the error's `a`, its message and its `b`. All three helpers do the same job for different error types, yet they share no name, and two of them are both called `O` in unrelated classes. I plan to give all three the same descriptive name, `errorList`. In the sign-in and picker error types, `a` and `b` become `code` and `details`. The nearby Firestore helpers get the same treatment: `h_2.a` becomes `client`, and fields such as `path`, `data`, `source`, `kind`, `field` and `name` replace their one-letter forms.

Each branch of these switches makes the identical call. It is tempting to collapse the switches while I am here, but I will keep this a pure rename. A reviewer can then check it mechanically, and any later restructuring stays separate. Reusing one name across the three classes causes no clash, because each is a static method on its own class with a different parameter type (`Exception`, `e`, `p_2`).

The renamed methods have other callers, such as `s_2.replyError`, and every one must be updated. The compiler will catch any I miss, though I still need to search for reflective or string-based uses, which it would not catch. A test should pin the exact list contents. For a plain exception, it is the simple class name, the message and null. For sign-in and picker errors, it is the code, the message and the details, in that order. Every variant should still send the same list it sent before.